The volume popup's noise-delete handler calls the adapter through opaque short method names such as z0, n0 and J, and it overrides a listener callback named P. That makes the code hard to read and keeps it out of step with the adapter and listener API the rest of the app is moving to. The handler should use the library's descriptive names. How deleting a noise behaves should not change.

The child-click handler in PlayerVolumePopup registers an OnItemChildClickListener through `z0` and overrides `P`. When the delete button `pop_play_3seek_del` is tapped, it marks the WhiteNoise as removed and drops it from the adapter with `n0(i)` before touching the plan. It then updates the plan through AidlBridge, posts EvWnCh and notifies the listener with `J().isEmpty()`. Further down it checks `J().isEmpty()` again to decide whether everything is gone. These cryptic names are the only problem here. Other fragments such as FragFavo, FragTabHomeSound and FragWhiteNoise are being moved to setOnItemChildClickListener, onItemChildClick, getData and similar names in the same pass, so this file has to follow or it stops compiling against the renamed API.

I'm doing a straight one-to-one rename: `z0` becomes setOnItemChildClickListener, `P` becomes onItemChildClick, `n0` becomes removeAt, and `J` becomes getData. I'm not restructuring anything. The order stays the same and it matters. Removal happens first, so the empty flag passed to onNoiseRemoved already reflects this deletion, while `i` is still the position from before removal. The early return when no plan is in use also stays where it is. A test should delete the last noise and check that the listener gets true with the original index. It should also check that deleting a non-last noise reports false. Any other callers of the old names elsewhere probably still need a look.